The online maps code in the landmarks package is still written against the old explorer API: ExplorerHost, ExplorerCore, the window and menu event objects, and CommunityMapsItem. The host now exposes an ExplorerPage with a screen event bus, host events, and places. The watcher that opens the community map download list on compact hosts needs to keep working on the new API, so that returning to the maps place still shows the list.

Today OnlineMapsWatcher holds an ExplorerHost and takes its core from host.getCore(). It gets its window events from an ExplorerModuleProvider. It listens to core.destroyed and events.activated. On activation it reads host.getSelectedItem(), and if that item is a CommunityMapsItem it calls manager.showDownloadDialog(). None of these types fit the page-based explorer that OnlineMapsManager and AddMapController are moving to. I will take an ExplorerPage and read the destroy event from host.getScreen().getEventBus(). The manager already passes explorer.getEvents(), so I will accept HostEvents directly instead of a module provider. Window activation becomes events.resumed, and the selected item becomes host.getPlace(), checked against LayerActions.MapsPlace. That is the same place type AddMapController now tests. A simple type substitution is enough here, because the old events and item types each have a counterpart on the page.

register and unregister have to stay symmetric on the new keys, or the watcher leaks when the core is destroyed. The dialog still opens on every resume while the maps place is current, as it did on every activation before. That repeat behaviour is probably worth another look. A test should check three things: the watcher drops both listeners once destroyed fires, it shows the dialog on resume only when the place is a MapsPlace, and it is only created when getScreenUi().isCompact() is true.